In the class schedule editor, the meeting-link menu ignores the link already saved for the class. Editing shows an empty field rather than the stored address, and copying has nothing to copy. Deleting the link crashes the editor. The Start and End buttons for days with no time are also tinted with the toolbar colour, so they look the same as real entries.

The editor should open with each class's saved link so that edit and copy work. Delete should clear the link without crashing. Empty slots should look neutral and grey.

In onCreate the editor reads screen size, useTwoWeeks and the schedule from preferences. It never fills zoomLinks from the stored "classZoomLink" value, so the popup menu works on an empty array. I'll read that preference the way the class info screen stores it, split on "|", and skip the leading placeholder so zoomLinks[i] takes item i+1 for the 20 classes. The default should be a blank string of the same shape so the split always gives enough items. Split drops trailing empty strings, but the last item is a space, so the count holds. A stored value with fewer parts would still overflow the loop. I should check that every writer keeps the full layout.

The delete branch sets zoomLinks[classId] to "" and then throws a NullPointerException on purpose. That throw is the crash, so I'll drop it. The stray getString(R.string.Add) call next to it does nothing, and I'll look at what it was meant to label.

For the colours, hexColorString comes from R.color.ToolBarColor and is also used to tint unset Start/End buttons. I'll tint those unset buttons with R.color.colorGreyButton. hexColorString will come from classColor instead, masked to drop alpha as the comment describes. It is probably still used for the set-time branches, so those will follow the class's colour.

A Robolectric test should save a link in slot 1 of "classZoomLink" and open the editor. Choosing the edit item should show that link in the EditText, and copy should put it on the clipboard. Delete followed by edit should then show only the "https://" prefix, with no exception.